The overrides panel decides its behaviour by comparing the override type against bare integers such as 1, 2, 3, 4, 5, 6 and 0. A reader has to depend on a comment, or on knowledge kept elsewhere, to know that 4 means the factor/capacity type or that 2 means an elevation target. The numbers can also drift out of sync with the values the overrides model defines. The panel's checks should refer to the override types by their meaning, and every label, curve name, plot setting and enablement rule should stay exactly as it is for each type.

The panel keeps the override kind in _overridesType, or gets it from _releaseOverrides.getOverridesType(). It branches on that value in many places: the value-column header label, which elements fill the outlet combo, whether copying from another alternative disables editing, the default value used when reverting a cell, the curve names for the specified series, whether the computed series is plotted, and the Y-axis name and units. Every one of these compares against a literal. Only one comment spells out the mapping, and it covers just the first four codes. The storage codes 5 and 6 and the undefined code 0 are not explained anywhere in this file.

The risk is maintenance, not current behaviour. If the codes in the overrides model are ever renumbered, or a new type is inserted, every literal here silently means something else. Reading a branch such as "_overridesType == 5 || _overridesType == 6" also tells me nothing without looking elsewhere. ReleaseOverrides already owns the type codes, so I will compare against its named constants. The mapping is UNDEFINED_OVERRIDE for 0, OUTLET_RELEASE for 1, RESERVOIR_ELEVATION for 2, GATE_OPENING for 3, CAPACITY for 4, STORAGE for 5 and ELEV_STORAGE for 6. Before I rely on this, I need to open ReleaseOverrides and confirm that each constant really holds the integer it replaces. Otherwise this turns into a behaviour change.

I could add a private enum or local constants inside the panel. That would just duplicate the model's definitions and recreate the drift problem. I could also switch the if/else chains to a switch statement. That is a larger restructuring, and it changes fall-through and ordering semantics that I'd rather not touch in a readability pass. So each comparison keeps its exact shape, including the != check that leaves the computed series out for the factor type, and only the operand changes. The explanatory comment listing the four codes becomes redundant once the names are in the code, so I'll drop it. The comment about copying from another alternative currently says "type 1", so I'll update it to name OUTLET_RELEASE.

For edge cases, the constants must be static finals of an integer-compatible type so that == comparisons keep working. If any of them were a wrapper object rather than a primitive, reference comparison would break, so that is part of the check in ReleaseOverrides. The UNDEFINED_OVERRIDE guard in fillForm has to keep returning early exactly as the 0 check does. The storage branch must still cover both STORAGE and ELEV_STORAGE. CAPACITY has to keep driving the default revert value of 1, the "Factor" header and axis name, and the plot reconfiguration in the header setup.

Nothing outside this file should need to change, because the constants already live on ReleaseOverrides. I should still search the panel for any remaining bare type literals so the conversion is complete. Literals that mean something else, such as the -1 parameter ids or the axis type of 1, must stay as they are.

A test should pin the per-type outputs so any mismatch between a constant and its old literal shows up. For each of the six types it should check the header label text, the curve name given to the specified series, and whether the computed series is added to the plot vectors. For CAPACITY it should also check the revert default of 1 and the "Factor" axis name and units. For the undefined type, fillForm should return without touching the table. With the copy-from-alternative flag set, the value column and the unspecify and import buttons should be disabled only for the outlet release type.